The home screen code is hard to follow because its fields and locals have names that say nothing about their purpose. The six menu tiles are called buttonOne through buttonSix, the sync spinner is progressBar1, and there are locals like status1, cmp, textStr, signature (which holds a hazard image), and loop variables named after the wrong bean type. Readers have to trace each one back to its use to learn what it is. I want these renamed to describe what they hold or do, with no change in behaviour, layout ids, or what gets synced and saved.

Today the activity keeps six RelativeLayout fields named buttonOne to buttonSix. Each is bound in onCreate to the layout id of the same name, and each gets a click listener. Their meaning only shows up in the listener bodies. buttonOne opens JSA creation, behind an upgrade offer that still lets "No" proceed. buttonTwo opens JSASavedActivity. buttonThree opens the incomplete list. buttonFour is the company screen and buttonFive is team members. buttonSix branches on kinveyClient.user().isUserLoggedIn(), so it is the login tile. I want the field names to carry that meaning: createJsaButton, savedJsasButton, incompleteJsasButton, companyButton, teamMembersButton, loginButton. Likewise progressBar1 is the spinner next to tvSyncImage and ivSyncImage inside syncImagesWrapper, so pbSyncImage matches the sibling naming.

The obvious alternative is to rename the layout ids too, such as R.id.buttonOne and R.id.progressBar1. I'm deliberately not doing that. The ids live in the XML, and possibly in other layouts or styles I would have to check. Changing them widens the change beyond this file, and a missed reference only fails at runtime from findViewById returning null. Keeping the ids means the Java names and XML names differ for now. That is acceptable, and the ids can be cleaned up separately.

Several locals get the same treatment. In onActivityResult under ACTIVITY_UPGRADE, status1 becomes upgradeStatus. When the default group is created, cmp is really a KCIdNameBean for the "Default" group saved to the "groups" collection, so I'll call it defaultGroup. Right after the save, the code assigns req.execute() to an untyped Object res and then casts it on the next line. I'll fold that into a single cast assignment to respObject. Semantics are unchanged: the cast still happens on the same value and still throws ClassCastException if the type is wrong.

In the JSA download path, textStr is built from the yyMMdd date, the work area, and the activity, then passed as the title to both saveDataKC calls. I'll name it jsaTitle to match the comment above it. Both the insert branch (tempId null) and the update branch must use the new name, or it won't compile. The hazard loop variable ktBean and the consequence loop variable kcJsaKeyTaskBean are misleading leftovers, the latter suggesting a key-task bean when it is a KcJsaConsequenceBean. They become hazardBean and consequenceBean. In downloadImageHazards, signature actually holds the downloaded hazard image bytes passed to hazardsDao.insertDataKC, so it becomes hazardImage. It still stays null when the path is empty or the download throws, and it is still stored as null in that case.

The sync UI toggling is the other place progressBar1 is used. The visibility swaps between "Syncing JSA data" and "JSA data sync complete" switch to pbSyncImage with the same VISIBLE and GONE values. Since these are fields, I should search the project for any other reference to the old names, for example from inner classes elsewhere in this file, before building. The compiler will catch any that I miss.

There is no behaviour to test beyond compilation, but a sanity check is worth doing. On the home screen, each tile should still open the same screen. The login tile should still respect the logged-in state. A sync should still show the spinner and then the completion image. The default group and downloaded JSAs should still get the same names.